The job list no longer builds against its row layout. The text views in each job row (day of month, weekday, worker name, position, date, location and time) now have ids that follow the project's naming convention for text views. The list adapter still refers to them by their old names, so the project fails to compile. The adapter needs to use the current names, and each row should look and behave exactly as it does now. The same naming tidy-up is being carried through the job details screen and the job filter breadcrumbs.

The bind method in JobListingAdapter fills each row through the view binding. It sets the day of month and the weekday ("EEE") from the date, and the worker's full name from SdkHelper.getFormattedFullName. It shows the worker's title on the position line, or hides that line when the title is null or empty. It also sets the "MMMM dd" duration date and the name of the first day's institution. The time is either a "days" duration string for multi-day jobs or the first day's "h:mm a" start time. When the listing is accepted, acceptedContainer is shown and the worker name is hidden, and the reverse when it is not. Every one of these text views is reached through a binding field named after its old layout id. Those ids now carry a "Text" suffix, so the generated fields are dayOfMonthText, dayOfWeekText, workerNameText, positionText, durationDateText, locationText and timeText. acceptedContainer keeps its name.

I could keep the old ids in the layout so the adapter stays as it is. But the rest of this tidy-up moves the other way: the details fragment is settling on notesText and progressBar, so matching the convention is more consistent. That makes this a pure rename. No formatting logic, condition or visibility rule should change, including the GONE handling of an empty title and the numberOfDays > 1 / isSingleDayJob branch.

I still need to check that the row layout XML really defines all seven renamed ids. I also need to look for any other code or tests that use the old binding fields, such as another adapter that shares this layout, and update them. A test should bind an accepted listing and an unaccepted one, a job with a title and one without, and a multi-day job next to a single-day job. It should then check that each renamed view gets the expected text and that workerNameText and acceptedContainer switch visibility correctly.